The `CaseRunner` dispatcher still casts its stored arguments to older class names for the document screen, swatches, the annotation selection and the bookmark selection. The rest of the project now uses different types for these objects, so the file no longer fits its callers. It either fails to compile or throws `ClassCastException` when one of those branches runs. Every branch, including the kind-23 constructor, should accept and cast to the types callers actually pass. Importing, certificate picking, deleting annotations and bookmarks, layer toggling and swatch cleanup and reordering should then work again, with their behaviour unchanged.

`CaseRunner` keeps three untyped slots (`first`, `second`, `third`) plus a `kind`. Its `getValue` switch casts those slots to concrete types for each case. Several of these casts name types that no longer match the rest of the project. Cases 4, 9, 17, 18, 20 and 22 cast the screen slot to `DocumentScreen`. The swatch-cleanup branch and case 23 cast list elements to `Swatch`, and the kind-23 constructor takes a `Swatch` parameter. Case 17 uses `AnnotationSelection` and `Annotation`, and case 18 uses `BookmarkSelection`.

The callers hand over `ActivityHolder`, `PdfSwatch`, `DocumentNoteState` and `BookmarkOutlineLoader` instances. Case 17 gets an `AnnotationRow` back from `selected()`. The stale names either fail to resolve or produce `ClassCastException` the moment a branch runs. No other file needs to change, so the right types must already exist elsewhere. I will still confirm each of them resolves before relying on that.

The simplest fix is to retarget each cast, local variable type and the constructor parameter to the real types, and leave the control flow alone. I could instead bring back thin classes under the old names, or loosen the locals to `Object` and call methods reflectively. Old-name classes would keep two parallel vocabularies alive. Loosening the types would hide exactly the mismatch that caused this. Direct casts keep the failure loud if a caller ever passes the wrong thing.

Each retargeted type has to carry the members the branches use, and I need to check these in the real classes:
- `ActivityHolder` must expose `viewModel` (used with `Scopes.of` in case 4) and `confirm(...)` (used in cases 17 and 18).
- `DocumentNoteState.selected()` must return an `AnnotationRow` that `AnnotationMessage` accepts.
- `DeleteSelectionAction` must take an `ActivityHolder` and a `DocumentNoteState`.
- `BookmarkOutlineLoader.selectedPage()` must still return a nullable `Integer`.
- `PdfSwatch` needs a public `id` and `isUsed()`.
- `ImportTask`, `LayerActions.setVisible` and `SwatchActions.handle` must accept an `ActivityHolder` in that position.

If any of these signatures still expects the old type, the fix has to follow into them as well.

The edge cases sit in the swatch logic, and I am not changing any of it, only the element type. The cleanup branch collects swatches where `isUsed()` is false and dedupes their ids through a set. It reports the count with a singular message when exactly one is removed, and it finds an anchor swatch whose id is in that set, which may be null. Case 23 does nothing when the drag target is null. It finds the dragged index, treating -1 as not found, removes that swatch, then finds the target index in the shortened list and inserts the swatch before it. The kind-23 constructor keeps its slot layout: panel in `first`, swatch in `second`, drag target in `third`.

Tests should build `CaseRunner` with real `ActivityHolder`, `PdfSwatch`, `DocumentNoteState` and `BookmarkOutlineLoader` instances and run each affected kind without a `ClassCastException`. For reordering, I want to pin the examples in the source comment: dragging A onto C in [A,B,C,D] gives [B,A,C,D], and dragging D onto B gives [A,D,B,C]. I also want a case with a null target and one with an unknown dragged id, both leaving the list untouched. For cleanup, I want the singular message when one unused swatch is removed and the plural otherwise. For case 17, a null result from `selected()` must not open a confirmation, and a non-null one must open a confirmation titled "Delete Annotation".